The downloads tab is missing its icon. The badged box shows the active-download count, but the icon slot next to it has nothing to render: that kind of the shared composable body throws "has no body". The tab should show the download icon, described by the tab title, with the badge beside it.

The class i_2 is a multi-kind composable lambda. Its invoke switches on kind and handles kind 5, which draws the season chips, and the post-type chip cases. Any other kind reaches the default branch and throws IllegalStateException("B7.i_2 kind … has no body"). The downloads tab's badged box probably builds an i_2 with kind 13 for its icon content, so that icon has no body to draw. The fix is a kind 13 case that calls W.L0_2.a with the download image vector from M6.a_2.j0() and `first` cast to String as the content description. It passes null for the modifier, 0L for the tint, the composer, and flags 0 and 12, then returns Unit.

I am adding a case to this existing switch rather than writing a new class, because the class is already built to share one body across kinds. Here `first` holds the title. A title that is not a String would throw ClassCastException. I still need to check that the caller stores the title in `first`, and I will update the class doc to describe kind 13. A test should render the tab and check that the download icon appears with the tab title as its description and that nothing throws.